Content using this composed modifier can be covered by the system navigation bar. It currently reacts to the ripple colour in LocalAppColors. It should instead follow the navigation bar insets from the same local, so the spacing updates whenever those insets change.

Right now the composed lambda opens a replaceable group keyed -91240551. Inside it, it reads LocalAppColors through composer.consume and takes rippleColor(). It passes that as the first argument to ComposeHelpers.rememberRipple, with the fixed flags, zeros and mask 484. It wraps the result with ModifierHelpers.indication and then closes the group. The only value that varies during composition is the colour, so nothing responds to the navigation bar. The fix is to read getNavigationBars() from the same LocalAppColors value in the same position and leave the other arguments alone. Reading it during composition means a change in insets produces a new remembered result. I also need to update the comments to talk about insets and padding.

I'm keeping the group structure and its key unchanged, so the start and end calls stay paired and the slot position holds. The rememberRipple and indication helper names do not obviously fit padding. I still need to check that the first parameter of rememberRipple accepts the insets value, and that indication applies it as spacing rather than drawing. A test should provide two different navigation bar insets through LocalAppColors and check that the resulting modifier changes between them. It should also check that the group stays balanced across recompositions.